On the trend screen, days with decimal amounts show a wrong daily bar: fractions are dropped, so ¥200.5 plus ¥36.5 comes out below the real ¥237. Picking a different ledger there also leaves the old ledger icon in the toolbar, so the screen does not show which ledger is being viewed. The trend and bill-calendar tests only enter whole numbers and never check the icon, so neither problem is caught. Decimal amounts should add up exactly, the icon should follow the chosen ledger, and the tests should enter decimals and cover both.

In TrendActivity's data loading, each date's spending is added into a local `money` declared as `int`. ExpenditureDetailBean amounts are probably doubles. Java's compound assignment narrows quietly, so each addition is cut back to a whole number. A day holding 200.5 and 36.5 adds up to 236 instead of 237. The category shares are worked out elsewhere and still show fractions, so the screen contradicts itself. The fix is to declare `money` as `double`. The outer `expenditure` total is already a double, so nothing further down should need a cast, though I still want to check how the bar values are passed on.

The ledger picker's `onSelectLedger` callback stores the new bean and reloads the data, but never touches `binding.ivLedger`. The toolbar keeps showing whatever icon it had before. I'll set the image from `mExpenditureLedgerBean.logo` inside that callback, right before `loadData()`. Doing it in the callback, not inside `loadData`, keeps the icon from being reset on every reload, such as when tvTitle toggles between expense and income.

Until now the test fixtures only typed whole amounts, so the truncation never showed up. The `record` helper maps each character to a key in `KEYS` by `c - '0'`. A '.' would index that array wrongly, so it needs to go to `R.id.ivSpot` instead. ExpenditureActivity's dot handler is changing at the same time. It now checks only the number after the last + or -, where before it checked the whole displayed text. For a single plain number like "200.5" both versions should accept the dot, so the test should still pass either way. It is worth a look that the display never starts with a dot in it, because that would block the key.

Once day a is recorded as 日用 200.5 and 餐饮 36.5, its bar should still read 237, since 200.5 plus 36.5 is 237. That makes the bar check the thing that catches truncation, because the old code would give 236. The pie labels shift to 日用 45.9%, 餐饮 8.4%, 零食 45.8% out of 437. The bill calendar's row list for day a should read "日用 200.5,餐饮 36.5". Every other expected value in these tests (the 437, 500 and 63 totals, the axis labels, the income-only view) stays as it is. The Javadoc on `startWithRecords` needs to show the new amounts.

The test also needs to check the icon. Right after picking the travel ledger (index 2, after 全部账单), it should assert that ivLedger's drawable came from `R.drawable.ic_ledger_travel`. Robolectric's `shadowOf(drawable).getCreatedFromResId()` gives that without comparing bitmaps, which means importing ImageView and `Shadows.shadowOf`. The existing assertion that follows, ¥200.00 spent with no bars, then shows the data reload still works after the icon update.